The input field in the segment item layout has been renamed, and the keratometry list adapter still points at the old binding name, so the build breaks. The adapter should use the renamed field so keratometry values show again and edits still save back to the list.

At the moment, onBindViewHolder sets the title on `label` and the item's value on `editLabel`. The holder's init attaches a single doOnTextChanged watcher to `editLabel`. That watcher writes the text back into `mList` at `bindingAdapterPosition`, but only when `mList.size > position`. Because the field is now exposed as `editText`, every `editLabel` reference fails to resolve.

The fix is to point both references at `editText`. I will not keep an alias or the old id in the layout, because the Retina and Anterior adapters move to `editText` the same way. The write-prescription layout used `editText` for a different field, and that one becomes `editTemplateName`, so the Complaints code has to follow that rename too. The binding logic itself stays as it is: the watcher is still added once per holder, and bind-time setText still fires it with the same value. A test should check that a bound row shows the item's value, that typing updates that item's value, and that rebinding a recycled holder does not stack watchers.